While an adult dowo walks toward a ground item to play with, nothing limits the walk, so an item it cannot reach can keep it stuck in this goal for good. Picking up a music disc also overwrites whatever the dowo holds in its main hand, and that item is lost. Both need fixing, and the baby dowo's goal should get the same walk limit.

While `targetItem` is non-null, `tick` calls `moveTo` every tick and returns early. It only moves on once the dowo comes within 2 blocks, so an unreachable item keeps the goal running indefinitely. I'll reuse `playTicks` as the walk counter rather than add a new field: it isn't used during the walk, and `stop()` ends the goal once it passes 300. A successful pickup has to reset it to 0, or the play phase would start partway through and its checks on tick 1 would be skipped. `BabyDowoPlayingGoal` needs the same guard, the same reset, and a corrected comment.

For discs, I'll call `Block.popResource` to drop the current main-hand item at the dowo's feet before replacing it. An empty hand probably drops nothing, but I should check that. Tests should cover: an unreachable item ends the goal after 300 ticks; a held item survives a disc pickup; play starts from `playTicks` 0.